The wallpaper test's corner check is too loose. It lets a corner's red channel differ from the centre's by up to two levels, yet the comment says scaling shifts the edge by at most one. A faint band could slip through. Tighten the check to match the stated allowance.

Right now the test reads the centre pixel of the saved bitmap and asserts it is grey. It then loops over the top-left and bottom-right corners, requiring each to be grey and its red channel to be within 2 of the centre's. The comment above the loop says a band would be white and that scaling may shift the edge by one. The code allows twice that. A grey corner two levels off would still pass, which weakens the point of checking for a band.

I'll change the bound to 1 so the test matches its own comment. I am not switching to exact equality, because rescaling can legitimately move the edge value by a single level. The `grey` helper and the later equality check against `Garden_effect_wallpaper.savedBitmap` stay as they are. Nothing outside this test needs to change. It is still worth confirming that the corners really land within one level on the devices we run, or this may start failing.